Video export and result screens need a few file helpers that the shared utilities class does not provide. They need a fresh temp location for an exported video, a check that a file really exists and is non-empty, and a readable size label such as KB or MB. Today each caller has to improvise these.

FileUtils already computes sizes and checks for empty directories. It has nothing for producing a new video output path, checking that a result file is usable, or turning a byte count into text. I'll add a video path builder under MediaStorage.getTempDirPath(), named with System.currentTimeMillis() plus ".mp4" and returned as an absolute path. Two isValidFile overloads handle a File or a String, and the String version rejects null or empty input before it builds a File. A formatSize helper wraps android.text.format.Formatter.formatFileSize.

formatSize needs a Context, and these are static helpers, so I'll use App.context() and add that import. Validity means isFile() and length() > 0. That rejects directories and zero-byte files left behind by a failed export, which is the case I care about. Two paths created in the same millisecond would collide, and that is probably acceptable here. Callers in the video flow still need to be wired up. Tests should cover null, empty string, a directory, an empty file and a non-empty file. They should also check that the generated path ends in ".mp4" and sits inside the temp directory.